The dismiss action for the notification-permission prompt hides the dialog and then calls `sheet.E()` on an `m0.c_2` helper. Neither name says what the call does. I want this action to say plainly that it records the permission question as asked, so maintainers can follow it without tracing the opaque helper.

Today `DismissDialogAction` keeps a `kind` and a visible-state holder, plus a helper typed `m0.c_2`. In `invoke`, both switch branches set `visibleState` to false and then call `sheet.E()`. The class comment only repeats "before sheet.E() is called", so a reader cannot tell what dismissing the prompt persists. What happens after the dialog closes is that the notification-permission question gets marked as asked. I want the helper's type and method to say so: `m0.MultiRoleHelper` with `markNotificationPermissionAsked()`. I'll update the comment to match.

This is a rename, not a change in behaviour. Both kinds still run the same two steps in the same order, and both still return `G2.z_2.a`. I'll keep the two identical branches, because merging them isn't what I'm after. Every other call site of `E()` and every reference to `m0.c_2` has to move to the new names. The new `ComposeUtils` permission prompt probably constructs this action, so it should be checked too. A test should pin the order: the visible state goes false first, then the asked flag is set, for kind 0 and for any other kind.